This checked-change listener still calls shared helpers by names that the rest of the app no longer uses. The dialog-setup helper, the Retrofit client getter, and the static search text and sort settings in the animation helper each go by one name elsewhere but a different one here. The listener should use the same names as the other screens, so the project builds and readers see one name per helper. Behaviour must not change: search and sort refresh, task status changes, and their progress dialogs.

The listener has three modes. In mode 0 it records the selected index on the product adapter and on AnimationHelper. It casts the holder to SearchViewHolder, stores the input text in AnimationHelper.searchText, writes the Sort item's value into AnimationHelper.sortState.sort, and refreshes. Mode 1 and the default mode each build a ProgressDialog and size it through DialogUtils.configureDialog. Each then calls changeTaskStatus through RetrofitClient.getApiClient() and enqueues a DiffLists callback, with code 22 for a DataTask item and 23 for a Task item. The other call sites have settled on DialogUtils.setupDialog, which replaces setDialogLayout in CompanyInfoActivity and is used by the new AddContactClickListener. They also use longer, more descriptive field names on AnimationHelper. This class still uses the older names, so it is out of step with the rest of the code.

The fix is a rename at the call sites, not a set of adapters. I could keep configureDialog and getApiClient as thin forwarding aliases, but that leaves two names for one thing, which is the problem I am trying to remove. So mode 0 writes AnimationHelper.sortText and AnimationHelper.settings.sort. Both dialog paths call DialogUtils.setupDialog with the same MATCH_PARENT/WRAP_CONTENT sizes and the same false flag. Both network calls go through RetrofitClient.getClient(). The arguments, casts, dialog message, show() call, and callback codes all stay as they are.

Some edge cases carry over untouched. The casts to SearchViewHolder, Sort, DataTask and Task still assume the right holder and item types. The index must still be valid in adapter.items. Nothing in this class dismisses the dialog; DiffLists still owns that. I need to check that whatever reads the search term now reads sortText. If a reader still uses the old field, the refresh would silently lose the query. I also need to confirm that settings exposes a writable sort field like sortState did. Every other reference to the old names across the project has to move in the same pass, or the build breaks.

A test should pin down the following. In mode 0, the typed text and the selected Sort's value land in sortText and settings.sort before refresh is called. In mode 1, changeTaskStatus runs with the token, the DataTask id and the status, and callback code 22. In the default mode, the same happens with the Task id and code 23. In both status modes, a progress dialog shows with the waiting message before the request goes out.